Deserializing a ReEnrollment from a SOAP response crashes with a ClassCastException when some fields come back in an unexpected form. This happens when zipCode, applicationNo, crmNo, referralCrmNo, crmNo1 through crmNo4 or customerCode arrive as a Number instead of a SoapPrimitive, and when noOfChild arrives as a String. These fallback branches exist to cope with exactly those cases, yet each one fails on the cast. Each of them should produce the proper String or int value, so that enrollment data from the service loads instead of aborting the whole object.

Each property read in the ReEnrollment loader follows the same shape. If the raw object's class is SoapPrimitive, it converts via toString(), and for noOfChild via Integer.parseInt. Otherwise it falls back to a second branch guarded by an instanceof check. The trouble is in that fallback. For the string-typed fields (zipCode, applicationNo, crmNo, referralCrmNo, crmNo1, crmNo2, crmNo3, crmNo4, customerCode), the branch is entered only when the object is a Number, and then it casts that object to String. For noOfChild, the branch is entered only when the object is a String, and then it casts it to Integer.

The guard and the cast contradict each other, so every time one of these branches runs it is guaranteed to throw ClassCastException. The branches are effectively dead code that turns into a crash the moment the server or ksoap hands back a boxed value instead of a SoapPrimitive.

The fix is to convert rather than cast. For the String fields, calling toString() on the Number gives the textual value, the same thing the SoapPrimitive branch already does. For noOfChild, Integer.parseInt on the String matches the primitive branch. I could drop the instanceof guards and just call toString() or parseInt on anything non-null. However, keeping the existing structure leaves the change small and in step with the sibling branches, and it follows the same pattern being applied in the other KvmSerializable classes such as Plan, PlanType, Product, LeadSource and SampleCollectionBy.

There are edge cases. A Number's toString() may not match what the service meant. A Double zip code would come out with a decimal suffix, and a large Long prints fine, but leading zeros in a zip code or CRM number are already lost once the value is numeric. I can't recover those here, so I'll only note the limitation. For noOfChild, a String that isn't a valid integer, such as an empty string or something with whitespace, will now throw NumberFormatException where before it threw ClassCastException. It's still a failure, but a more honest one, and it matches how the SoapPrimitive branch already behaves. Whether to trim or default to zero is a separate decision I won't make silently.

Other fields in this file that share the same guard/cast mismatch still need a look. So do the other model classes not covered by this sweep, where casting Number to Integer when a Long arrives would also blow up. The same kind of bug turns up wherever a Number is cast to Integer when it may actually be a Long. The long-typed fields elsewhere use longValue() for that reason.

A test should build a SoapObject whose zipCode, applicationNo and crmNo-style properties are an Integer or a Long, and assert that the fields come out as the decimal strings. It should pass noOfChild as the String "3" and assert the int 3. It should also confirm that the existing SoapPrimitive inputs still deserialize unchanged.